Several file-browser view model fields have names that say the opposite of what they hold. The list called allFiles is really the user's selection, showHidden is really "selection mode is on", and showDotFiles only tracks whether the "更多" dropdown is open. Anyone reading the toolbar, reset or cleanup code is misled. Rename them to match their meaning without changing behaviour.

Today FileBrowserViewModel has allFiles, and selectedFiles simply points at that same list. showHidden is the same state object as selectionActive. showDotFiles is what the dropdown in FilesScreen opens and closes, and ErrorHandler and ValueSetter write to it. So the select-all toggle in ResetAction variant 2 compares "allFiles" with visibleFiles, and the toolbar shows "allFiles".size() as its count. Both read as nonsense even though they act on the selection. clearRecentFiles hands "the file list" to FileCleaner when it is really deleting the selected files. The names are the only problem, so the fix is a pure rename: allFiles to selection, showHidden to selectionMode, showDotFiles to menuExpanded. I update every reader and the comments and KDoc that repeat the old wording.

I could instead point every caller at the existing aliases selectedFiles and selectionActive and drop the duplicates. Other code probably reads those aliases, though, so I keep them and only rename. A test should pin down that nothing changed. The toolbar count still equals the selection size. Select-all still fills the selection from visibleFiles when the two sizes differ and clears it when they are equal. A successful clean still re-filters and then empties the selection. Closing the menu still resets menuExpanded.